The user-session holder that callers reach through UserSessionManager is being consolidated under UserManager. This header view still checks login state and reads the uid through the old class. It should go through UserManager like the rest of the codebase, so the old entry point can be retired.

In this view, refreshRelationNum asks UserSessionManager whether the user is logged in. If so, it calls UserInfoCtrl.getRelationNum with the session uid, not this.user, and subscribes. The session access is moving to UserManager. Sibling call sites such as PhoneInfoUploadTask, PhoneLoginView, PushScheduler and MyViewModelImpl move at the same time. Some of those also pick up renamed methods, like updateUser and setLoginType. This file only uses isLoggedIn and getUid, and those keep their names, so the swap here is just the import and the two call sites. I won't touch the logic. The check still guards the fetch, and the uid still comes from the session, which the existing comment documents.

A shim that keeps UserSessionManager delegating to UserManager would be less churn. But it leaves two names for one thing, and the other callers are being migrated anyway. I still need to check that no file in the project imports the old class. A test should confirm that getRelationNum fires with the session uid only when logged in, and not at all when logged out.